The method that makes an expense read-only has a confusing "2" suffix. Its debug log already prints "disableUpdate()", and there is no sibling method it could be told apart from. Give it a plain name so the name matches the log and reads clearly. Behaviour must not change.

Today onExpenseLoaded binds the positions adapter and then calls disableUpdate2 when the expense is not editable. The suffix on that name suggests there is another, older variant, but the debug message inside already logs "disableUpdate()". A reader searching the logs for that string lands on a method with a different name. I'll rename the method to disableUpdate. The simpler choice is to leave the code alone, but the name and the log would keep disagreeing.

The rename also has to reach the call site in onExpenseLoaded and the javadoc there, which says it must run after binding. That ordering rule still holds, since the method needs positionsAdapter. Before renaming I need to confirm that no other disableUpdate overload exists in this class or a superclass, so the new name neither clashes with nor shadows anything. Because the method is private, no other file should reference it. Behaviour is unchanged, so existing tests of read-only expenses are enough to cover it. The useful check is that non-editable expenses still get their items disabled after the adapter is bound.